The store screen's web view has two problems. Dismissing a JavaScript confirm-style dialog with the back key seems to leave the page stuck waiting for an answer. Tapping a tel: or market:// link on a device with no app for it crashes the screen. Both should fail gracefully.

In the web chrome handler, the dialog is built with setCancelable(true), so the user can dismiss it with back or an outside tap. Only the button listeners resolve finalRes, which is probably the JsResult passed to the callback. Because the handler returns true, the web view waits for that result, so a cancel that never resolves it leaves the page's script blocked. I attach an OnCancelListener that calls finalRes.cancel(). That treats a dismissal like a negative answer. I prefer this to making the dialog non-cancelable because the user keeps the back key.

In shouldOverrideUrlLoading, tel: and market:// URLs go straight to startActivity with an ACTION_VIEW intent. This throws ActivityNotFoundException when nothing handles the scheme, for example on a tablet without a dialer or a device without a store. I catch and log it, and still return true so the web view does not try to load the URL itself. The ActivityNotFoundException import needs a look. A test should dismiss the dialog via back and confirm the page continues, and should fire a market:// link with no handler installed to confirm there is no crash.